Message classes disagree on how they write their type header: some call writeTag, others writeMessageId, for the same leading type-id field. They also use the vague name describeTo for the method that appends a message's fields to a log line. Both should get one consistent, descriptive name across all messages.

Right now ProfileRestriction's writeTo checks the limit class, then calls out.writeTag(1, 916) to put its type id in field 1 before the fields. Other messages do the same job through writeMessageId. Its log rendering is an override named describeTo, which writes "ProfileRestriction{", then "..}" when the config is truncated. The problem is naming, not behaviour. Two writer methods do one thing, and "describeTo" does not say that the method appends fields into an IndentingAppendable.

I am settling on writeTypeId for the header write and appendFields for the log method. Keeping one of the two existing writer names would still be ambiguous. The values must not change: ProfileRestriction still writes field 1 with 916. The Message2 interface, the writer class and every implementor, including super calls such as Polygon's, probably need the same rename. A test should check that the encoded bytes and the log strings match what they were before the rename.